Two places that fetch a host reply each carry their own copy of the loop that keeps reading until the two-byte length prefix is satisfied, and the copies differ slightly. The reply-reading behaviour should live in one shared place so both callers behave the same and stay in step.

Today SearchInformation reads once with is.read(b). It then keeps reading into the rest of the buffer while the count is under b.length and either fewer than two bytes have arrived or fewer than 2 plus the big-endian length held in b[0] and b[1]. It stops on end of stream. SocketService has its own variant: it starts from zero, breaks on a negative read, checks the length after each chunk, and treats a total of zero as EOF. The two copies do the same job in different shapes. Any later fix would have to be made twice.

I'm moving the SearchInformation form into a static ISOMSGOperate.readReply(InputStream, byte[]) that returns the count, and having both callers use it. One edge case matters. If the first read hits end of stream, the helper returns -1, where the old SocketService loop returned 0. So SocketService's check has to become total <= 0 so that it still throws EOFException. Other callers that read replies probably need a look too. A test should cover:
- a reply split across several reads, ending exactly at the declared length
- a single-byte first chunk
- end of stream before any data
- a declared length larger than the buffer, capped at b.length